Every test that starts the app repeats the same preparation: print a background thread's fault instead of ending the JVM, and clear the Parse.ly client left over from an earlier test. The copies have drifted apart. The sign-in tests' base should get this from one shared place, like the other app-start tests.

Several copies differ. Some set the handler inside a test body rather than before the class. One never resets Parse.ly.

Right now `AccountServerTest.startAccountServer` does three things. It installs a default uncaught-exception handler that prints to System.out. It sets `ParselyLogger.pendingTask` to null. Then it starts the `LocalAccountServer`. `HomeWidgetUpdateTest`, `PhotoWidgetUpdateTest` and `PushNotificationTest` each carry their own `newProcess` doing the first two. `NotificationConfigFragmentTest` and `LeadMediaRowTest` do partial versions inside the test. I am putting the process-reset steps in a single abstract Java base with a static `@BeforeClass`. Every app-start test extends it, and `startAccountServer` shrinks to just `accounts.start()`. Writing the base in Java avoids the companion-object and `@JvmStatic` ceremony for the static hook.

The ordering matters. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the reset still happens before the account server starts and before the app is built. The subclass method must keep a different name from the base's `newProcess`. If it shadowed it, JUnit would skip the parent's method. `LeadMediaRowTest` now also gets the Parse.ly reset, which it never had.

Afterwards I need to check for leftover unused `ParselyLogger` and `BeforeClass` imports. A useful test runs a sign-in test after another app-start test in the same JVM. It should confirm the app starts cleanly and that a background fault is printed rather than fatal.